Several Compose content classes in app.ui3 do their parameter null checks, non-null assertions and slot-value equality tests through a helper class called e4.k_2. The name is unclear, so anyone reading the code has to look up what .f, .a and .c do. I want these calls to use the standard Kotlin runtime helpers, applied the same way in every affected file, so the checks read plainly and behave as they do today. This matters because these guards run on every recomposition.

The lambda bodies start by checking the receiver scope with e4.k_2.f(receiver, "$this$item") and similar labels, such as "$this$ModalBottomSheet" on the column scope. Inside the layout blocks, the set-node step runs only when composer.O is set or when e4.k_2.a(composer.K(), Integer.valueOf(iN)) is false. In the error branch, e4.k_2.c(error) asserts that the string read from homeViewModel.dashboardError is not null. The logic is fine. The problem is that the helper's name and its one-letter method names say nothing about what they do.

From the call sites, f takes a value and a parameter label, so it is probably a parameter null check. a compares two objects, probably null-safely. c asserts non-null. Kotlin's runtime already has these as checkNotNullParameter, areEqual and checkNotNull. Before I switch each call, I still need to read e4.k_2 and confirm that its three methods really do that, with the same exception behaviour. Otherwise the change stops being purely a readability fix.

I could rename e4.k_2 and its methods, or use java.util.Objects.equals and requireNonNull. Renaming leaves a second copy of what the Kotlin runtime already provides. requireNonNull throws a different exception message from a parameter-labelled check. The Intrinsics methods are what Kotlin-facing code expects, and they take the same argument shapes, so every call site keeps its arguments and only changes the name it calls. I add the import of kotlin.jvm.internal.Intrinsics to the file and replace f, a and c with checkNotNullParameter, areEqual and checkNotNull.

The edge cases mostly involve null. composer.K() can probably return null or a value that is not an Integer, for example on first composition. areEqual handles a null left operand and falls back to equals, so the boxed Integer comparison against i2, i3, i4 and i7 gives the same answer as before, assuming a did the same. The composer.O short-circuit is untouched, so the set-node block still runs whenever that flag is set. For the error path, the branch presumably reads dashboardError only after seeing a non-null value. If the value turns null between that check and the read, checkNotNull still throws, as the old assertion did. I am not trying to change that behaviour here. The receiver checks keep their exact label strings, so any failure message still names the same receiver.

The same substitution is needed in the other app.ui3 content classes that use e4.k_2: WalletContent, ScreenContentLambda2 and NewDirectsCardContent, plus any further files. Each needs the import and the same mapping of f, a and c to the three Intrinsics calls. I will search the whole project for remaining e4.k_2 references. Whether e4.k_2 can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should pin down several behaviours of these checks:
- When composer.O is false and composer.K() already holds the same Integer, the set-node block is skipped.
- When the stored value differs or is null, the block runs.
- Passing a null receiver scope throws, and the message carries the "$this$..." label.
- Rendering the error branch with a null dashboardError value still fails fast instead of showing an empty message.
- A normal render of the spin sheet, including the retry card, still works.